The main screen's test suite covers the home tab and the user tab's help entry. It does not cover the user tab's clear cache choice. Today a user can open the user tab, tap clear cache, and pick the option that clears everything from the dialog that appears. If that dialog stopped appearing, or stayed open after the choice was made, no test would catch it. I want a test that shows, for a signed-in user, that tapping clear cache opens a visible dialog, and that picking the clear-all option closes it.

The existing tests in this class drive CareMainActivity under Robolectric. Each one grants POST_NOTIFICATIONS, signs in through SdkTestSupport.startSignedIn, and builds the activity with a controller. Then it clicks views and checks what happens, either through started intents or through view state, and it finishes by tearing the controller down with idle calls. The help-entry test already shows how to reach the user tab: click R.id.user_layout. The clear cache row (R.id.clear_cache_rl) opens a dialog rather than an activity, so the intent-based check those tests use does not apply here.

My plan is to follow the help test's setup with an empty camera list, switch to the user tab, and click the clear cache row. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without having to reach into the activity's fields, so the test stays about what the user sees. I assert that the dialog is showing, click its clear-all view (the id is spelled R.id.clear_all_catch, an unclear spelling that I keep because the layout uses it), and idle so any posted work runs. Then I assert the dialog is no longer showing. The clearing itself may run asynchronously, which is why I idle for a couple of loops before checking, the same way the other tests do. Checking whether files are actually deleted would mean depending on cache paths that I would first need to look up, so I pin down only the visible outcome: the dialog appears, and the choice dismisses it.

Besides the new test, I need imports for assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog. I also want the class comment to mention that the clear cache choice clears and closes. The test should end with the same pause, stop, destroy and idle teardown as the others, so it leaves no stray work behind for the next test.